The image grid adapter gets screen width and dp-to-pixel conversion from CountFormatter, a class meant for formatting counts. These display helpers should come from the project's device and app utility classes, as the other adapters and activities are doing. The computed cell size must stay the same.

Today the constructor of ImageGridAdapter reads the screen width and converts dp to pixels through CountFormatter. It then fixes itemSize once as the screen width minus dp2px(context, 500), divided by 4, and getView applies that size to every cell. These helpers have nothing to do with formatting counts. The same calls are moving elsewhere: ImageGridAdapter2, SpecialNewsActivity and ArticalDetailAdapter now use AppUtils.getScreenWidth and DeviceUtils.dp2px. Leaving this adapter on the old helpers would keep it out of step with the rest, and it would break if those helpers are later dropped from CountFormatter.

The plan is to switch the two calls and import AppUtils and DeviceUtils. The arithmetic stays exactly as it is, so the only risk is that the new helpers return different values. I should check that AppUtils.getScreenWidth measures the same width as the old helper and that DeviceUtils.dp2px rounds the same way. A test should pin down that itemSize for a given width and density matches the old result. Other callers of the old CountFormatter helpers probably still need a look.